The helper objects in the compat layer have names that don't match what they hold. For example, DrawableUtils provides stringResource, BitmapsKt provides LazyColumn and painterResource, and Trace holds the back-arrow icon. Regroup them under names that match their contents and update every caller so readers can find each bridge by its purpose.

Right now the help screen's AppBarLambda builds the DortavikAppBar title through DrawableUtils.stringResource. That call bridges to Compose's stringResource, picking R.string.menu_help or R.string.menu_settings based on classId. The behaviour is fine, but DrawableUtils is a misleading home: it mixes the string lookup with getMenu, and other objects in the compat layer carry equally unrelated names. I'm splitting them so each object holds one concern. stringResource moves into StringResources_androidKt and getMenu into MenuKt. The other objects get the same treatment: Utils_jvmKt becomes ComposableLambdaKt and Trace becomes ArrowBackKt, while CardKt's members are divided into DividerKt, ScaffoldKt and TooltipKt.

I'm doing a plain rename rather than adding aliases or keeping the old objects as forwarders. Leaving two names for each bridge would defeat the purpose. In this file only the import and the qualifier on the one stringResource call change. The classId branching and the composer argument stay exactly as they are. Every other caller of the old names has to move too, including the TwoCaptureLambda and ThreeCaptureLambda users and OnlineBookItem. A build is the main check. A UI test that the help and settings app bars still show their titles would confirm that nothing else moved.